The palette type enum is called MapViewType2, which sits right next to the unrelated MapViewType and is easy to mix up. One caller even imports it under the alias MapViewType. Callers should refer to it as PaletteType so that palette selection reads clearly and cannot be confused with the view type.

In this view setup, two look-alike names sit side by side. mapViewType is set to MapViewType.TEXTURE, and then setPaletteTypeMode takes MapViewType2.ROUTE_CUSTOMIZE with ColorScheme.DAY. These are different concepts. NTMapOptions already stores the value in mPaletteType behind getPaletteType and setPaletteTypeMode, and MapController exposes setPaletteType. So the code already thinks of it as a palette type in places, but the enum name disagrees, as do names like setViewMode and its mapViewType parameter. An import alias, the approach ShadeMapViewModel takes with "as MapViewType", only hides the problem in one file and makes it worse there. Renaming the enum itself is the honest fix.

The enum values stay the same: NORMAL and ROUTE_CUSTOMIZE keep their names. Behavior should not change, and NTMapOptions should still default to NORMAL with DAY. Every signature and import has to move together: MapEventListener.onMapRequest, MapControl.setViewMode including its null implementation, MapEventRelay, MapStateController.setDisplayMode, and the view models. Some parameters are still named viewType or mapViewType, which probably deserves a later look. The main check is that everything compiles and the default palette is unchanged.